When a rider opens the drop search, their saved places should appear in the list under their own header, nearest first. Tapping one should make it the drop. Nothing checks this today. If saved places were missing from the drop search, listed in the wrong order, or if tapping one didn't set the drop marker, nobody would notice. A regression here sends riders to the wrong drop point, so the behaviour needs pinning down end to end.

The home screen tests already cover picking a drop by other routes, checking the drop marker's position on the map. None of them seeds saved places. So I'll post three addresses through the add_home_and_work_address endpoint: Gym at latitude 30.80, Park at 30.76 and Mall at 30.78, all at longitude 76.79. Their names and distances are distinct, so the one I tap can't be mistaken for another. Before touching the UI I'll wait until Data.userData.getSavedSearchResults() holds three entries. Otherwise the list might still be empty when I open it.

I open the drop search by clicking tvDropLocation on the initial drop fragment and idling the main looper. The search fragment is found by its tag, PlaceSearchListFragment's simple name plus PassengerScreenMode.P_SEARCH, and I take its recentList RecyclerView. I wait for more than four items, which probably means the header and three places plus at least one more row. Robolectric doesn't lay out the children on its own, so I reuse RideExtrasTest.layOut. I pick the Mall row by its tvTitle text rather than by index, so the test doesn't depend on where the header sits. By my reading of the ordering, Mall should be the second row under the header.

The check is that a marker titled marker_title_drop_location appears at exactly 30.78, 76.79. Matching the exact LatLng shows the tapped place became the drop, not a neighbour. No production code changes come with this test.